The connection-handling code in Comm compares Rcmd states against bare numbers such as 4 and 7, and it slices the "server socket = " line with an arithmetic offset. A reader can't tell what these values mean. The state checks should read as named conditions, and the port offset should be plain, with no change in behaviour.

rcmdCompleted treats states 4 and 7 as normal end of output once `connected` is true, and commandCompleted treats state 7 as a normal exit that calls caller.commandExited(). The comment only repeats the numbers. SocketRcmd also sets states 3 and 4 as literals, so the meaning is scattered across files. I'm referring to named constants on Rcmd instead: CONNECTING for 3, CONNECTED for 4, EXITED_OK for 7. These probably need defining in Rcmd if they don't exist yet, and their values must stay exactly 3, 4 and 7 so every comparison behaves as before. I'll reword the comment to use the names, and SocketRcmd's setState calls switch over too. Any other literal state values elsewhere still need a look.

In the port parsing, substring(17-1) is just substring(16), the length of "server socket = ". I'll write 16 directly, which matches the comment beside it. One subtlety: the substring is taken from fixed index 16 of the line, not from where indexOf found the prefix, so it only works if the prefix starts the line. I'm keeping that behaviour as it is. A test should confirm that "server socket = 5000" yields port 5000, and that CONNECTED and EXITED_OK still take the early-return path once connected.